The analytics helper and its tests talk to the stats SDK through classes and methods with single-letter or unclear names. One overloaded `a(...)` covers initialising, starting a page, ending a page and recording a numeric event. The HTTP filter, its event type and the URL getter and setter are just as opaque. This makes the helper hard to read, review and change. I want those SDK types and calls to carry descriptive names that say what they do, with identical analytics behaviour, and the tests updated to match.

Today `MiStatHelper` initialises the SDK with `c_2.a(context, appId, appKey, package)` and calls `c_2.a(1, 0L)` right after. It starts a page with `c_2.a(activity, name)`, ends it with `c_2.a()` and records numeric events with `c_2.a(category, name, num)`. The HTTP side clears with `d.a()` and registers a filter through `d.a(filter)`. The filter implements `a_2`, receives an `a`, reads the URL with `a()` and writes it back with `a(String)`. The test reads state through `c_2.appId()`, `c_2.events()`, `c_2.pages()` and `d.events()`. Because so many of these calls share one name, only the argument types tell them apart, and that is the real readability problem.

I prefer giving the SDK classes and methods descriptive names over putting thin wrappers or comments in the helper. Wrappers would still leave the opaque names at every other call site and in the tests. I rename only what I can name with confidence. `c_2.a(1, 0L)`, `d.a()` and `b_2.a(true)` keep their current names, because their meaning is still unclear to me. `d.a()` moves with its class, but the method name stays `a()`. I'd rather leave those alone than guess.

Behaviour must not move. The filter still cuts everything from the first `?`, and it still returns null for an event whose URL is empty. The clear call still runs before the filter is registered, as the existing comment says. The from-view prefix format `_%d_%s` is untouched. Any other callers of the old class or method names elsewhere in the project still need a look. So do the test-support accessors (`appId`, `events`, `pages`), which probably have to exist on the renamed classes.

The test should keep pinning the same facts under the new names. With the helper initialised in the disabled case, no app ID is stored and no count or HTTP events are recorded. On a CN device, the app ID is `"YOUR_APP_ID"` and pages come out as `start:_3_purchasePage` then `end`. Events carry the `_3_` prefix, and the count-with-value event gets a `_1` suffix. Only one HTTP event survives, and its URL is `https://s.example/api/dial`, with the query removed and the empty-URL event dropped.